The view binding classes, this one for the smart item layout and its siblings for the cloud settings, widget and picture preview screens, mark their fields and method parameters with a project-local NonNull2/Nullable2 annotation pair. Android Studio, lint and Kotlin callers don't recognise those annotations, so nullability isn't checked or carried across to Kotlin code using these bindings. I want the bindings to use the standard AndroidX nullability annotations, so tooling and Kotlin interop understand that the views are non-null and the parent passed to inflate may be null. Behaviour must not change.

Today ActivitySmartItemBinding imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the root RelativeLayout, on every public view field (addLimin, addSmartSetImg, addSmartTips, sbSeekBar, tvHeight, tvLow, tvModerate), on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. Nullable2 appears only on the ViewGroup parent of the three-argument inflate. The logic itself is sound. bind probes the child ids in field order and leaves a labelled block with the first missing id. inflate never lets the inflater attach, and instead calls parent.addView itself when attachToParent is true.

The trouble is the annotation names, not what they claim. NonNull2 and Nullable2 are not names that lint, the IDE's nullness inspections or the Kotlin compiler treat as nullability hints, as far as I can tell. So a Kotlin caller sees platform types, and a Java caller passing null for inflater gets no warning. The androidx.annotation NonNull and Nullable pair is what every tool in the Android build understands. The contracts these bindings already state map onto that pair one for one: non-null everywhere except the optional parent.

I could keep the local annotations and teach tooling about them. Kotlin can be configured to honour custom nullability annotations, but that is build configuration each consumer has to get right, and it still leaves lint unaware. Swapping the two imports and renaming each use site is mechanical. It keeps the placement of every annotation exactly where it is now. It also matches the sibling bindings, ActivityDevsetCloudBinding, WidgetToolProviderBinding and PersonPicPreviewActivityBinding, which get the same treatment, so all bindings stay uniform. I won't touch the method bodies, the field order or the missingId search.

One edge case deserves a note. inflate(inflater, null, true) would still throw at parent.addView, because parent is Nullable and only the comment says attaching needs a non-null parent. The annotation change doesn't alter that, and I'm leaving the behaviour as it is. Separately, the module needs androidx.annotation on its compile classpath, which probably holds already for an AndroidX app but I should confirm. I also need to search the rest of the project for remaining NonNull2/Nullable2 imports, since further files change alongside these. If nothing else references the local annotation package afterwards, it may be removable, though I want to check before deleting it.

For testing, behaviour is identical, so the useful checks are compile-level and regression-level. The project must build with no remaining reference to annotation.NonNull2 or annotation.Nullable2. A Kotlin call site should see getRoot() and the view fields as non-null types. Existing binding tests should still pass, for example that bind on a view missing one id throws naming the first missing id in field order. The tests should also confirm that inflate with attachToParent true adds the root to the given parent.